The painting bindings, including the main-content include binding, refer to data-binding variable ids (`data`, `mainData`) that the shared `BindingIds` class does not list. They therefore cannot resolve those ids. These bindings need valid, stable ids so that setting the painting data and main view model, and notifying property changes, work again without clashing with existing ids.

The main-content binding's `setVariable` checks the incoming id against `BindingIds.data` and `BindingIds.mainData` before calling `setData` or `setMainData`. Those setters then call `notifyPropertyChanged` with the same constants. `BindingIds` does not list these ids, so these references cannot resolve. The fragment, gift-course and VIP-balance dialog bindings have the same problem with `data`, `mainData`, `giftCourse` and `showCreditHint`. I would rather not extend the shared `app.ids.BindingIds` from here. Instead I'll put the missing ids in a small holder class in the painting UI package, `PaintingBindingIds`, with values from 901 upward. That keeps them well above the range `BindingIds` uses, so they never collide with an id it hands out.

Each binding must compare in `setVariable` and notify with the same constant. Otherwise listeners keyed on the id would miss updates. Ids that `BindingIds` already provides, such as `vipData`, stay on `BindingIds`. Whatever calls `setVariable` on these bindings probably needs to pass the new constants too, and that still needs a look. A test should pin down three things: `setVariable` with each new id returns true and stores the value, an unknown id returns false, and the setters notify with the matching id.